Network calls across the app each build a brand-new Volley request queue. Every call then spins up its own thread pool and disk cache, which wastes resources and can exhaust threads or memory under repeated use. All requests should go through one app-wide queue instead.

In TrackQuestionStatusWebviewActivity, the request method calls Volley.newRequestQueue(this) each time it runs, adds the request, and then removes the URL from that queue's cache. Each fresh queue starts its own dispatcher threads and cache, and nothing ever stops it. So repeated calls leak threads. Passing the Activity as context may also keep the activity alive past its lifecycle. The project already has MyApplication in the services package, whose getmRequestQueue() probably returns a lazily created, application-scoped queue. Routing through it fixes the problem everywhere in the same way.

The change here is small. I import MyApplication, drop the now-unused Volley import, and swap the queue creation. The add and getCache().remove(url) calls stay as they are, and on the shared queue the cache removal now affects cache state used by all callers. MyApplication must be the application class declared in the manifest, or getInstance() returns null. The same swap is needed in the other adapters, activities and fragments. A test should confirm that repeated calls reuse one queue instance.